The job-seeker code is full of misleading or misspelled names. The date-picker callback is called OnClickLisnerN, though it only passes back a picked date. The field holding the chosen state's database id is called catPosition, which suggests a spinner row index. The database method that returns states is getCat. Other names include lastDateCalender, txtCiewLinks and isNetworkAvaliable. Comments exist only to warn that names mean something else. Please give these clear, correctly spelled names across the app and its tests. Behaviour must not change: same dates, same stateId written to jobs, same queries.

Right now the posting form implements an interface named OnClickLisnerN. It holds itself in a field of that type and hands it to SelectDateFragmentTrans, whose single method setDate passes back a date type, a formatted string and a Calendar. Nothing about it is a click listener. Inside the dialog the field is even called onClickListener, which reads as if it were View.OnClickListener. The form's spinner listener looks up the selected StateJobs and stores its getId() in catPosition. The javadoc on that field already warns that the value is the chosen StateJobs id, "not the row index". HomeFragments has its own catPosition with the same meaning, which it passes to getAllJobs. Both fragments fill stateList from MyDatabase.getCat(), which reads the state table. Inside getCat and getData the list is called catList.

The cause is simply naming that drifted from meaning. Category vocabulary is used for states, a click name is used for a date callback, and there are typos such as lastDateCalender, txtCiewLinks and isNetworkAvaliable. The code compensates with comments. The clearest case is the javadoc on Jobs.setStateId, which says "The parameter is the state id, despite its name", because the parameter is called stateJobs. The same problem shows in the single-letter adapter variable a, and in myNewsLists inside HomeFragments, which holds Jobs and not news.

I could keep the names and add more explanatory comments, but that is what the code already does, and it has not made the names less misleading. Renaming removes the need for those warnings. I'll rename the interface to describe its one job, a picked date, and rename every field that holds it to match. catPosition becomes selectedStateId in both fragments. getCat becomes getStates, with its local lists named stateList. The calendar, adapter and link-view typos get fixed, and setStateId takes a parameter called stateId. Then its "despite its name" javadoc can go. The comment in the posting form's spinner listener keeps its point that the value is the database id and not the spinner order, just reworded to the new name.

Since this is meant to be behaviour-neutral, I have to watch that nothing else moves. The spinner still maps position to StateJobs and stores getId(), so the stateId written into Jobs and the filter passed to getAllJobs stay the same. setDate still routes on type 0 versus anything else. The dialog still calls back with the same month/day/year string and Calendar. The success handler still nulls both calendars, now under the corrected name. Java requires the public interface's file name to match the type name, so that file moves along with the rename.

The rename reaches beyond this fragment. SelectDateFragmentTrans needs its import, field and constructor parameter updated. HomeFragments needs its field, its getAllJobs call and its getStates call. LinkListAdapter's view holder field needs renaming where it is declared, bound and given its click listener. Jobs needs the setStateId parameter renamed. Util's network check needs respelling, and every caller of isNetworkAvaliable, not just the test, still needs a look so nothing is left pointing at the old name. The same goes for any other user of getCat or the old interface.

For tests, StatesAndNetworkTest already covers the two public entry points touched here. Its state-list check should call getStates and still expect 36 states, with id 1 "Andhra Pradesh" first. Its connectivity check should call isNetworkAvailable and still expect false when both mobile and wifi are disconnected and true once wifi connects. Because the assertions themselves do not change, a passing run shows the renames kept the same data and results. A clean compile of the whole project confirms no caller still uses an old name.